This source file does not compile against the real Kotlin and Compose libraries. Its imports use bare package names such as functions, jvm, runtime, layout and base, and its null check calls a name the runtime does not provide. It should build against the actual library packages.

The class ComposableSingletons$MakeShiftBaseButtonKt$lambda1 holds the empty row content for the wide button. It imports Function3, Intrinsics, Composer, ComposerKt, RowScope and Unit from short packages like functions, jvm, runtime, layout and base, which probably do not exist in the project's dependencies. The cause is plain: every import points at the wrong package. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.foundation.layout and kotlin. I do this instead of adding local stubs, since stubs would hide the mismatch rather than remove it. Likewise, Intrinsics.g becomes checkNotNullParameter, the real Kotlin runtime method, with the same arguments.

The skip logic on bits 17 stays as it is. Its $composer.u() call still needs a look, because it is probably an unresolved name too. The other changed files probably need the same package fixes. A build that compiles this class and renders the button with an empty row is the check to run.